The mapping from the custom multi-progress-bar widget response to its domain model no longer compiles. The domain types use different property names, and the mapper still passes the old ones. The widget's heading image, badge, and per-item content need to carry over from the response unchanged under the new names. The mapper's doc comments are also out of date and should describe the new fields.

Right now `toContent` puts `currentText` into a `currentValue` parameter on `Content`. The widget mapper sets `image` and `imageAltText` on `CustomMultiProgressBarWidget`, `badgeText` and `badgeBackgroundColor` on `Badge`, and `targetMetric` on `Item`. The domain models now use different names, and other files appear to have had the same kind of renaming: image calls now take `imageUrl` and `imageContentDescription`, and theme tokens have been reorganized. So this mapper simply needs to follow the constructors. The new names are `currentText`, `imageUrl`, `imageContentDescription`, `body`, `color`, and `content`.

I am keeping the response field names as they are and renaming only the named arguments. The response shape is probably still tied to the API. The behaviour should not change: the badge exists only when the response has one, and a missing badge image still becomes an empty string. Items keep their response order, and an absent `progressContent` still gives null. I'll correct the doc comments that mention `currentValue` and `progressMetric`. Any other callers or tests that build these models with the old names still need a look. A mapper test should check that each field lands in the right place, including the null badge and null `progressContent` cases and the empty-string badge image fallback.